The authorization types are named confusingly. The Room data-access interface is called AuthorizationRepository, and the actual singleton repository is AuthorizationRepository2. AnalyticsSender should depend on a repository simply named AuthorizationRepository, and the DAO should carry a DAO name, so the layers read clearly.

Right now AnalyticsSender holds an AuthorizationRepository2 and builds it through AuthorizationRepository2.Companion.getInstance, passing the DAO from AnalyticsDatabase.authorizationDao(). That method returns a type that is itself called AuthorizationRepository, even though AuthorizationDaoImpl implements it as a plain store. The name collision is the only reason the "2" exists. I'm renaming the DAO interface to AuthorizationDao and letting the singleton wrapper take the name AuthorizationRepository. I prefer this to giving the wrapper some other fresh name, because it matches the existing pairing of EventDao with EventRepository.

For AnalyticsSender this means swapping the constructor parameter type and the companion call. The wrapper's behaviour stays the same. getInstance still uses double-checked locking and ignores any later DAO passed in, and saveAuthorization still runs synchronously. AnalyticsDatabase, AnalyticsDatabase_Impl and AuthorizationDaoImpl need their types switched to AuthorizationDao. Any other references to AuthorizationRepository2 still need a look.

A test should check that AnalyticsSender constructs with the repository built from the database's DAO, and that saving and observing authorizations still go through that DAO.